Our tests can press on views directly, but they have no way to touch the screen the way a user does, through the activity's window. That means they cannot check whether a stroke or a slider drag on a tall portrait lands under the finger once the real layout has placed the photo. We want a test helper that drives a single finger across an activity's screen at given coordinates.

Today the Fingers helper only builds MotionEvents: it takes several pointers with properties and coordinates, stamps them with SystemClock.uptimeMillis(), and marks them as coming from the touchscreen. Each test still has to pick a target view and send the event itself. That skips the path a real touch takes. It never reaches the decor view and never goes through the view hierarchy's hit-testing, so a photo that is offset or scaled in its frame can pass without anyone noticing.

I'll add a static method that takes an activity and a flat list of x, y pairs, and sends the events to getWindow().getDecorView().dispatchTouchEvent. It sends DOWN at the first point, MOVE through each point after the first and UP at the last, reusing the existing single-finger event builder. With a single pair you get a tap, DOWN then UP at the same point, so the loop clamps the index to the last pair. Afterwards I idle the main looper for about 100 ms so any posted work settles before the assertions. The new portrait tests in FreeCrop, Beauty and Blur use this helper. Those tests check that the seek bar follows the drag, and that traced or blurred pixels sit where the finger went.